The mappers that turn fetch outcomes into signal results still return the old generic `Result2` type. Every mapper in the project should return the signal result type instead, with no change in behaviour, so all signal producers share one result type that callers can rely on.

In this file, `RequestResultMapper.toResult` takes an `Outcome2<List<EventItem>, Throwable>`. On success it builds an Ok under `resultKey`, with one map per item. On failure it drops the throwable and builds an Err with a null payload and `ErrorKinds.ErrorKind.Generic`. Its declared type and both constructors still refer to `Result2`. The other mappers (reflective, boolean, integer, cell list, network interface list, nullable long) are moving to `SignalResult`. If this one stays behind, callers that collect signals would get mixed types.

I'll keep this a straight rename. I'll point the return type, the Ok call and the Err call at `SignalResult`, and leave the item mapping, key and error kind alone. No adapter or type alias; a single type is cleaner. Anything that consumes this function's result probably needs its expected type updated, and I still need to check for that. A test should check that an empty list still gives Ok, that each item gives one map with the same order, and that any failure gives a Generic Err with no payload.